The "become a member" data only holds plain strings for the buy, invite and task options. The client cannot tell whether each option is enabled, and it cannot show that option's title, description, expiry note or package. Each option should carry this detail so the screen can show or hide it and label it correctly.

Right now VipBecomeData models buy, invite and task as Strings next to an int hasUnread. That means each way of becoming a member is only an opaque text value. The screen needs more than that. For each way it needs an open flag that decides whether the way is shown, plus a title, a description, an expiry-time description and a concessionsPackage value. I'll introduce a nested static WayBean holding those fields with getters only. It stays nested because it only makes sense inside this response. Using one shape for all three ways lets the UI render them with the same code, instead of needing three near-identical types.

The getters change return type from String to WayBean, so every caller of getBuy, getInvite and getTask probably needs updating and still needs a look. Any of the three can be missing from the response, so callers should null-check before reading open. Only open == 1 should show a way. A test should parse a sample response and check that each way maps its fields, and that the visibility follows open.